The spray editor screen hardcodes the 128-pixel canvas size in many places: drawing, reading pixels back, mapping mouse positions onto the canvas, and choosing the display scale. The canvas class already defines its own size, so any change there would leave the screen drawing, clamping and scaling against a stale number. The screen should take every one of these from the canvas's own size. While in this area, the colour picker maths carries redundant casts, and a comment about the brush-button layout still describes seven tools when there are four. It should be brought up to date.

Right now drawCanvas computes displaySize as 128 times the scale. It pulls pixels with image.getRGB over a 128 by 128 region with a scan width of 128. Then it walks each row using 128 as the row stride, the loop bound and the run-extension bound. screenToCanvas repeats the same 128 for displaySize and clamps image coordinates to 127. getCanvasScale divides the available size by 128. None of these reads the size from the canvas. They only agree with it by coincidence, while SprayEditorCanvas already exposes CANVAS_SIZE.

I don't want a private copy of the number on the screen. That would just be one more thing to keep in sync. The canvas owns its image, so the screen should ask it. I'll use SprayEditorCanvas.CANVAS_SIZE directly everywhere the literal appears. The clamp becomes CANVAS_SIZE - 1 instead of 127, so the inclusive right and bottom edge from isInside still folds back onto the last real pixel. The getRGB call has to use the constant for width, height and scan size together. If only one changed, the row indexing in the run loop (imageY times the stride plus imageX) would read the wrong pixels or run off the array.

The comments in screenToCanvas and getCanvasScale talk about 384, 128 and 127 as worked examples. They still describe the current size correctly, so I'll leave them. getCanvasScale keeps its Math.max(1, …) floor. That matters if the size ever grows past the available space, because integer division would otherwise give a scale of 0. The upper cap of 3 stays as it is.

In the picker drag handlers, the (double) cast on PICKER_SV_SIZE does nothing. mouseX and mouseY are already doubles, so the subtraction is double and the division is floating point either way. Dropping the cast doesn't change the saturation, brightness or hue values that clamp01 receives. In handleBrushButtons the y position is computed from SprayEditorTool.values().length, so the code is right. Only the comment is stale: it says seven tools and a total of 316. With four tools the rows take 4 times 32, which is 128, and 68 plus 128 plus 24 gives 220. I'll correct the comment so it matches drawLeftPanel's layout again. The comment stresses that these two must match, so drawLeftPanel probably deserves a quick look to confirm its arithmetic still lines up.

Nothing else in this file should depend on the literal once these spots are converted. Other files might also hardcode 128 for the canvas, and they still need a look, but that is outside this edit. Any place that builds or resizes the canvas image should agree with CANVAS_SIZE. I'm relying on getImage returning an image exactly that size, since getRGB will throw if the region exceeds the image.

For tests, screenToCanvas should map a point on the canvas's right and bottom edges to CANVAS_SIZE - 1, and a point at the origin to 0. A drag inside the picker square should produce the same saturation and brightness as before. A canvas filled with one colour should draw as one run per row spanning the full width. That pins down the stride and the loop bounds in drawCanvas.